The image picker's state handler, like other callbacks in the editor and picker screens, is written against opaque short-named base types and helpers such as vj.l_2, uj.c_2, hj.n_2.a and df.a_2.U. These hide that they are ordinary Kotlin lambdas, Unit and null-check helpers. That makes the code hard to read, review and keep consistent across the project. The handler should use the standard Kotlin runtime types and intrinsics directly. Both of its callbacks should behave exactly as they do today.

ImagePickerStateHandler is one class that serves two callbacks, picked by $r8$classId. Case 0 takes a Boolean and starts image loading only when true arrives. The default case takes a z_2 load-state and rebuilds the picker models only when a flag is set. Both return a unit value. Today everything runs through oddly named types: it extends vj.l_2 and implements uj.c_2. It returns hj.n_2.a, checks the parameter with df.a_2.k and reports an unset controller with df.a_2.U. Going by how they are used, these are the Kotlin lambda base, Function1, Unit, checkNotNullParameter and throwUninitializedPropertyAccessException. The names carry no meaning, so a reader has to keep the mapping in their head.

My plan is to extend Lambda, implement Function1, return Unit.INSTANCE, and call the Intrinsics methods by their real names. I could add thin wrappers that keep the old names, but that would leave the indirection in place. Sibling classes are moving to the standard names, so RemoveObjectFunction, AlbumSelectionCoroutine and RemoveObjectStateUpdater should get the same treatment. The coroutines switch to SuspendLambda, Continuation, create and invokeSuspend. Nothing about behaviour should move. The null-controller path must still throw before requestModelBuild, followed by the unreachable throw null. The "it" parameter check should stay as it is. The z_2 and m3_2 imports remain.

A test should check that case 0 returns Unit for both true and false. It should also check that the default case throws an uninitialized-property exception naming imagePickerController when the controller is unset and the flag is on, and otherwise returns Unit.